Experiment config and flag lookups are spelled differently across the codebase. The same map and fields appear as values, flagMap, flagsById, valuesById or c, and as type, valueType, case_, b or value/c, and the default is DEFAULT or DEFAULT_INSTANCE. Readers can't tell these are one structure. Every call site, this dispatcher included, should use one consistent naming so boolean-flag checks read the same everywhere.

In this dispatcher, two places read experiment flags. One reads 45414357 to decide whether to build the cached liveConfig. The other reads 45417002 to decide whether to build offlineConfig through OfflineConfigProvider. Both fall back to ExperimentConfig.DEFAULT_INSTANCE. Both get the flag from emptyConfig.values, check that the flag's type is 1, and then cast value to Boolean. Other classes reach the same map under other names, and some use DEFAULT. The whole project is being moved to a single naming for ExperimentConfig and ExperimentFlag. The map becomes flags and the discriminator becomes valueCase. The payload becomes value, and DEFAULT_INSTANCE stays the default.

In this file I only rename the map access and the discriminator field. The surrounding logic keeps its current behavior. That covers the null checks, the valueCase == 1 boolean test, the Boolean cast, and the lazy creation of liveConfig and offlineConfig. The first block still writes the odd "potential = null" when potential is null. I leave it as it is, since it has no effect and cleaning it is a separate job. The ExperimentConfig and ExperimentFlag definitions have to expose these names, and every reader has to change at the same time or the build breaks. I still need to search the project for any leftover old names. A test should check that a flag set to boolean true enables each config, and that a missing flag or a flag of another case leaves both configs null.